In onTextSuccess of MyInformationActivity, the parsed response is held in a variable named user even though it is a ResultEntity wrapper and not a User. This misleads readers about what getIsChgCache is called on. The name should reflect what it holds, with no change in behaviour.

Right now onTextSuccess parses resString with Gson into a ResultEntity<User> and stores it in a local called user. It then calls getIsChgCache on it and calls BusinessUtils.userOut when the value equals "2". The name suggests the object is the user itself, but it is the result envelope. Anyone extending this method could reach for user fields on the wrong object. I am renaming it to userResult. That says it is the wrapped result and leaves room for a plain user name if the payload is ever unwrapped. Renaming the type or adding an unwrapping step would go beyond a readability fix.

This is purely a local rename. The TypeToken, the "2" comparison, the userOut call and the Intent to LoginActivity stay exactly as they are, so nothing outside the method is affected. Other activities are getting the same kind of clarity renames alongside this one. A test only needs to confirm that a response with isChgCache "2" still triggers the logout.